The announcement list adapter no longer fits the reworked AnnouncementList model. The model now exposes title, content, start date and read state through accessor methods, and is built by the new list and detail mappers. The adapter still uses the old property-style access. Each row must keep working exactly as before: the title, the content, the start date in the date-without-day format, and the unread or read background. Clicking a row must still notify the caller and show the row as read at once.

Right now, bind reads item.startDate, item.title, item.content and item.isRead as properties. In the click handler it assigns item.isRead = true. The reworked AnnouncementList is created from an id and filled in by the mappers through setTitle, setContent, setStartDate, setRead and similar calls. So the adapter has to go through the same accessors: getStartDate(), getTitle(), getContent(), isRead(), and setRead(true) on click. I am deliberately not adding compatibility properties to the model. The mappers already treat the accessor form as the model's API, and one access style is easier to follow than two.

Behaviour should not change. Null-safe calls on the start date stay in place, so an announcement with no start date still leaves the date text empty and itemDate null. Both branches of the read check still set a background, which matters because holders are recycled. The click path still looks up the row with getOrNull(adapterPosition), invokes onItemClicked, marks the item read and swaps to the read drawable without a rebind. Other screens that read AnnouncementList fields probably need the same update and are worth checking.

A test should cover these cases:
- An unread item gets the unread background and a read item gets the read one.
- The title, content and formatted date are filled from the accessors.
- A click invokes the callback, leaves isRead() true and switches the background.